The decimal input filter misjudges edits that are not typed at the end of the field. Examples are inserting or replacing text in the middle and pasting. It can also misjudge input where the locale's separator differs from '.'. The rule of at most two digits after the separator should hold for the text as it will actually read after any edit.

Today the filter builds the candidate text by appending the whole source to dest. That ignores dstart and dend, and it ignores the start..end slice of source. So an insertion in the middle is checked as if it were typed at the end, and a replacement of selected text still counts the selected characters. The check then looks for decimalSeparator. The locale's separator is not normalised, so a '.' typed or pasted where the locale uses ',' probably escapes the digit limit.

I'll build the text the field will hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend. I'll replace decimalSeparator with '.' and test against '.'. The bound stays the same: the text is rejected when its length exceeds the separator's index plus 3. Tests should cover an insertion before an existing "12.34", replacing a selection, a multi-character paste, and a comma-locale separator.